The actor code in the game UI uses vague, numbered, or abbreviated field and local names that make the drawing code hard to follow. In the health bar, four texture regions are called rect1 through rect4, a boolean is called p1, and a computed x position is called x3. From these names nobody can tell which region is the left or right bar, or which is the red background and which the green fill. Similar short names show up in the loading, category and splash-screen code. I want these renamed to descriptive names so the rendering logic reads clearly. What gets drawn must not change.

The health bar keeps two word counts and a text label. It draws two horizontal bars, one on each side of the label. For each side, when that side's count is above zero it first draws a full-width red strip. It then draws a green strip over it, sized in proportion to the count out of 9. The right-hand green strip is aligned to the right edge of its half, so its x position is computed as the half's end minus the filled width. All four strips come from identical 4x4 regions of Assets.img_pixel, but the fields are named rect1, rect2, rect3 and rect4. The ordering doesn't even follow drawing order: rect3 is the left red background and rect1 the left green fill.

That mismatch is the real problem. Anyone adjusting the bar layout has to trace each rectN through the draw calls to learn what it is. The boolean p1 is also assigned from a parameter already called isPlayer1, which reads oddly. x3 says nothing about what it holds, though the comment above it explains it. I'll use names that describe what each value is on screen: leftBar and rightBar for the green fills, leftBarBack and rightBarBack for the red backgrounds, rightBarX for the computed start of the right fill, and isPlayer1 for the flag. With the field named isPlayer1, the setter has to assign this.isPlayer1 = isPlayer1 so it doesn't assign the parameter to itself. That is the one spot where a careless rename could silently break behaviour.

I could collapse the four identical regions into one shared region, since they are all the same pixel slice tinted by batch.setColor. That would be a behavioural and structural change rather than a naming one, so I'll leave the four fields as separate objects. The arithmetic also stays as it is, including the redundant * 100 / 100 factors and the hardcoded 9. This change only makes the code readable; simplifying the math is separate work that deserves its own review.

The same cleanup applies elsewhere. In LoadingActor the single progress-bar region rect1 becomes rect, since there is only one. In CategoryActor the field cat becomes category, matching the constructor parameter, so its assignment also needs this. to stay correct. In LoadingScreen the local trLoadingText holds the "splasha" atlas region, not loading text, so it becomes splashRegion. Other files probably have similar names too. I'll check each one I touch so every reference is updated consistently, and confirm that nothing outside these classes reaches these package-private fields directly. They have default access, so another class in the same package could refer to them, and the compiler will flag any missed spot.

As for edge cases, the checks on wordCount1 > 0 and wordCount2 > 0 still decide whether the red background is drawn. Nothing about zero or full counts changes, because only identifiers move. The isPlayer1 flag doesn't appear to be read in the drawing code itself, but its value still has to be stored correctly in case something else uses it.

There is little to unit-test in rendering code like this. The useful checks are that the project compiles and that the health bar looks the same as before. At a given pair of counts, the left green fill should cover the left bar in proportion to the count, the right green fill should stay right-aligned, and the red backgrounds should appear only when the counts are positive. If the game has a test harness, a test that the setter stores isPlayer1 correctly would catch the self-assignment mistake.